This gallery screen no longer lines up with the shared helpers the other gallery activities use. Calls for feature flags, parent navigation, theme lookup, ad loading, image caching, launching the detail screen, wallpaper fallbacks and the permission-rationale dialog each go by a name local to this class, and some are unclear. The item-click override also differs from its siblings. The screen should call the same shared API as the rest of the galleries, with the same behaviour: tapping a photo opens the detail screen, ads load, and setting a wallpaper still works, with a readable OK/Cancel dialog.

Right now this activity talks to a set of helpers under names that the rest of the galleries are moving away from. It reads the wallpaper flag through FeatureFlags.isEnabled(), asks navigationHelper.isReachable for the parent check, and resolves the theme with ParentVersionChecker.resolveSourceId. Ads attach through AdLoader.loadInto, both in setup and again in onDelayedAdLoad. Thumbnails come from imageCache.load, and the detail screen opens through ActivityLauncher.launch. The sibling galleries show the same drift with other names, such as isWallpaperEnabled, loadAds, shouldShowHelp, canUseSetAsChooser and onPhotoClicked. So the cause is not one wrong call. Each class grew its own vocabulary for the same shared helpers, and I want them all on one set of names.

The names I move to are the ones the siblings are converging on: isWallpaperDisabled, isParentReachable, getThemeId, loadAd, getDrawable, start, supportsAttachData, and hasFallback with showFallback. The click callback becomes onItemClick, in both the view holder's call and the @Override on the activity. Since the override has to match ItemClickListener and the other galleries implement onItemClick, the interface probably declares that name. I still need to confirm that, because a mismatch only shows up when the project compiles.

The permission-rationale dialog is the one place where meaning, not just spelling, needs care. It builds a dialog through android.support.v7.app.c.a_2 with a chain of .b and .a calls, and what each letter stands for is unclear. Read in order, it sets the message, passes okListener, passes cancelListener, then creates and shows. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, cancelListener) and create(). The existing calls pass no button label, so the standard OK and Cancel strings are my choice. I am not keeping the unclear chain because nobody can check which listener lands on which button.

Several things must stay exactly as they are. canSetWallpaper is still set once, when the class loads, as the negation of the flag. With the name isWallpaperDisabled, that negation now reads correctly, so the comment changes only to name the new method. getAdapterPosition can still be -1 while a holder is unbound, and that value still goes straight through to the click handler. The wallpaper path still takes the direct asset route only when SDK_INT is below GINGERBREAD and attach-data is not supported. In the ActivityNotFoundException branch, the fallback is shown and the method returns only when hasFallback() is true. The detail intent keeps the "index_position" extra, and a ClassNotFoundException is still swallowed.

Beyond this file, every other gallery and content activity has to move to the same names in the same change, or the build breaks wherever an old name is still called. The helper classes themselves also need a look, to make sure each renamed method exists with the same signature. In particular, the cache needs getDrawable(path, callback) returning a BitmapDrawable, and AdLoader.loadAd needs to take an activity and a LinearLayout.

Testing starts with a clean compile. After that, tapping a grid cell should open the detail activity with "index_position" equal to the tapped position. The ad layout should be filled on create and again after onDelayedAdLoad. When a rationale is needed, the dialog should show the file_save_permission_request text, and OK and Cancel should each trigger their own listener. When no activity handles the set-as intent, the fallback should appear only if one is available.